A race in AgentDebugServerConnection's send path can leave a queued outgoing buffer stranded. After draining, write interest on the channel is cleared without holding the lock. A buffer queued in that gap can lose its OP_WRITE registration and never get sent, which stalls debugger messages. Queued data should always be flushed.

Right now the write handler drains netSendBuffers inside a synchronized block. Once it leaves that block, it checks whether the queue is empty and, if so, sets the key's interestOps to 0. That check and the clearing happen outside the lock. So the sequence can run like this: the handler sees an empty queue, then sendAppMessage queues a buffer and sets write interest, and then the handler wipes that interest. The new buffer then sits in the queue until something else wakes the selector.

The fix is to move the emptiness check and the interest clearing inside the same synchronized block as the draining. With that, any buffer queued afterward will set its interest later and it will stay set. I'm not switching to a compare-and-retry loop, because holding the lock is simpler and matches the existing locking. DebugSession has the same pattern and needs the same change there, where the interest resets to OP_READ. A test should queue a buffer while a drain is running and check that the buffer gets sent.